When a push notification arrives, the receiver caches the complaint through the staff module's own local database and fills in the fields `createdAt` and `notificationType`. The app now keeps its cached data in one shared local database, where the cached-complaint record uses different field names. Incoming notifications should be stored there, so that every screen reading cached notifications sees them.

Today the notification path in `PushNotificationGcmReceiver` builds a `CachedComplaint` from the message data. It copies title, message, image, user, notice, event and gatekeeper ids into it, plus `created_at` into `createdAt` and `ntype` into `notificationType`. It also gets a database handle from `StaffDataBase.getInstance(getApplicationContext())`, which lives under the staff account package. That couples push handling to one feature's storage. It probably means a second Room database that the rest of the app doesn't read. The shared `LorvarelDatabase` in CommonFiles is the natural home. It also fits the other CommonFiles pushnotification code appearing alongside this change.

The switch is a two-line change: the import and the `getInstance` call. The `CachedComplaint` fields in the shared schema are `timestamp` and `ntype`, so those two assignments have to follow. The remaining fields keep their names. I still need to look at where `instance` is used further down. Whichever DAO it calls has to exist on `LorvarelDatabase` with the same method name, and `StaffDataBase` should be checked for other callers before it goes. Also, `created_at` may be an empty string when the key is missing, so `timestamp` must tolerate that. A test should deliver a notification payload and assert that a row appears in `LorvarelDatabase` with `timestamp` and `ntype` carrying the payload's `created_at` and `ntype`.